The dark-mode previews for the common radio button (selected and unselected, enabled and disabled) do not render on a black background as intended. The background is treated as fully transparent, so the previews end up showing the default light background, and the dark styling cannot be judged properly. All four dark previews should show a solid black background.

Each of the four dark preview annotations sets showBackground to true and backgroundColor to 0x000000, together with UI_MODE_NIGHT_YES on a PIXEL_7 device. The preview's backgroundColor is read as a 32-bit ARGB value. Written as 0x000000, the top byte is zero, so the alpha is zero. That means a fully transparent black, and the preview falls back to the default light background instead of showing black. The light-on-dark colours of the radio button then sit on a pale surface, which defeats the purpose of these previews.

The fix is to give the value a full opaque alpha, 0xff000000, in all four dark previews: selected enabled, unselected enabled, selected disabled and unselected disabled. A Long literal is what the annotation expects, so 0xff000000 fits without a cast. I keep the change to the literal itself and leave the names, devices and uiMode as they are. The light previews are not involved. A screenshot check of the dark previews, if the project has one, should confirm a black background behind the button.